In the Wi-Fi firmware update class, the comment above the progress dialog's Confirm button runs onto one overlong line, which is awkward to read in editors and reviews. It should be rewrapped to match the surrounding line lengths, keeping its wording and meaning exactly as they are.

Above the positive button of m_ProgressDlg there is a two-line comment. It says that Confirm posts MSG_FISISH_FIRMWARE_ACTICITY half a second later, and that this dismisses the dialog, clears m_bNowUpgrading and finishes the activity. Its first line is long enough to overflow a normal editor width. The fix is to move the line break so that "dialog" starts the second line. The text stays word for word the same.

I am keeping the misspelled constant name in the comment as it is, because it has to match the identifier the code actually uses. Renaming that constant would touch other code and is a separate piece of work. I am also not checking or changing the half-second delay the comment describes. That claim stays worded as before and can be verified on its own later. No code changes and nothing else needs updating, so there is no behaviour for a test to pin down.